The view-binding classes refer to view ids through `R.ViewIds` rather than the standard Android `R.id` class. `DialogFilterBinding` and a set of other bindings do this, covering the dialogs, activities and live-attendance or tour screens. The ids these bindings look up are declared under `R.id`, so these classes need to point there for their lookups to resolve. Lookup order and the missing-view reporting should stay exactly as they are.

In `DialogFilterBinding.bind`, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`, and `id` is set beforehand from `R.ViewIds.*`. The views are ivClose, the rbAll through rbSubmitted radio buttons, and rgFilter. The first null breaks out of the `missingId` block, so the reported id is the earliest missing one in field order. The `ViewIds` nested class is the odd part, because Android resource ids live in `R.id`. I'll treat `R.id` as the correct target. These bindings probably don't resolve against the project's `R` at all as written.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id` at every assignment. I don't want to add an alias class named `ViewIds` inside `R`, because `R` is generated and any hand edit there would be overwritten. The same rename goes into the sibling bindings: `DialogFilterInboxBinding`, `LiveAttendanceViewInfoOfflineModeBinding`, both `ActivitySelectTimeSheet*` bindings, `TourReimbursementBinding`, `LiveAttendanceTourLiveAttendanceBinding`, `ActivitySelectProjectBinding`, and probably others. I should search the project for any remaining `R.ViewIds` references. The control flow, the field order and the `missingId` reporting stay untouched. A test should inflate each layout and confirm every view binds. It should also remove one view and check that the exception message names the first missing id in field order.